Location updates fail entirely on devices that have no GPS hardware, or no network location provider. Registration should still work with whichever of GPS and network the device actually has. A provider that exists but is currently switched off should still be registered, so it delivers positions once the user enables it.

The loop in LocationUtil calls requestLocationUpdates and then getLastKnownLocation for GPS_PROVIDER and then NETWORK_PROVIDER, with no check that the provider exists. The system LocationManager rejects a provider name the device does not have. On a phone or tablet without GPS, the first call probably throws. The surrounding try then probably abandons the loop, so the network provider is never registered either, and no "location_success" ever fires. I still need to look at how that try's catch handles it.

The fix is to skip any provider missing from lm.getAllProviders() and carry on with the rest. I'm choosing getAllProviders over getProviders(true) or isProviderEnabled on purpose. Those would also drop providers that exist but are turned off, which defeats the point of registering them so they report once switched on. I'm rewording the class comment to make that explicit. If neither provider exists, the loop registers nothing and last stays null. Tests should cover a device without GPS, where network still registers and its last known fix is used. They should also cover a disabled GPS that still gets registered.